Several Robolectric test classes each drive the login screen with their own copy of the same sign-in steps: launch the app, tap the login link, enter email and password, sign in, then open the main screen. In one class a helper with the same name means something else entirely. The sign-in flow should be written once and shared, so all tests sign in the same way and a change to the login screen is fixed in one place.

Right now ChatAndContactsTest keeps a static signIn(email, password). It launches the app through StartApp.launch, clicks txtLogin and starts the next LoginActivity. It then fills in the email and password fields, calls onSignInClicked, awaits the next started activity and returns the resulting MainActivity. ConnectByQrCodeTest repeats those same steps inline. IncomingCallTest starts LoginActivity directly and also defines its own signIn, which returns an access token from the identity server rather than signing in through the UI. Both names collide, and the inline copies drift.

The helper belongs in StartAndSignInTest, where await and findText already live and are imported statically by the other tests. That puts the shared sign-in flow next to the test that covers the sign-in screen, so I move it there rather than leaving it in ChatAndContactsTest and importing it from a sibling test. Once it moves, ChatAndContactsTest drops its copy and imports the static from StartAndSignInTest. Its Activity, Intent and LoginActivity imports are probably unused after that and can go. The other classes switch to the shared helper. The token-fetching use in IncomingCallTest needs a different source, likely the stub server. The behaviour must stay exactly the same, so the tests that call signIn should pass unchanged and still reach MainActivity.